On Android O and newer, starting a recording asks the system to start the wrong component in the foreground, not the recording service that handles it. The service itself should be started in the foreground so recording keeps running reliably and the foreground notification belongs to the right component.

Right now RecordingService.startRecording builds an Intent targeting RideRecorder and passes it to startForegroundService when the SDK is O or higher. It then calls ridingNotificationProvider.startForeground(this) with the service itself. So the system is told to start one component in the foreground while a different one, this service, promotes itself. On O+ a component started via startForegroundService has to call startForeground soon after, and RideRecorder probably never does. RecordingService is the thing that actually records. The fix is to point the intent at RecordingService::class.java, which also lets me drop the RideRecorder import.

Below O, nothing changes. The service is not started there, and the notification is still promoted. I'll reword the comment so it says that instead of naming RideRecorder. I still need to check whether RideRecorder is declared as a service in the manifest or used anywhere else. A test should confirm that on O+ the started intent's component is RecordingService, and that startForeground runs on every SDK level.